On the submit-community-video screen, pressing the keyboard's action key (Done, Next and similar) while typing the video title can crash the app. The title field should handle IME actions without crashing and keep its current rule against two line breaks in a row.

The editor-action listener on ret_videoTitle calls event.getKeyCode() right away and compares it with KEYCODE_ENTER. When the soft keyboard fires an IME action, onEditorAction can receive a null KeyEvent, so that call throws a NullPointerException and the screen crashes. The comment above it already admits the event can be null and is used without a check. The fix is to test event for null before reading its key code. A null event then skips the Enter branch and falls through to whatever the method returns after it, which I still need to check so IME actions are neither swallowed nor left unhandled by mistake.

I could also branch on actionId, but the purpose here is only the newline guard. That is a hardware or soft Enter key event, so a null check is the smallest correct change. The comment should say the event is now checked. A test should fire onEditorAction with a null event and expect no crash. It should also confirm that Enter is still consumed, returning true, when the title ends in '\n', and is not consumed otherwise, including for an empty title.